One shared crash-reporting controller type currently stands for several unrelated shapes: a snackbar, resources and navigator holder, and the view holders of the concert and search rows. Each shape should have its own distinct type, so callers such as the player connectable get the right one checked at compile time.

In `connect`, the player connectable calls `crashlyticsHandler.create(featureFlags)`, keeps the result as a `CrashReportingController`, and passes it into the `PlayerConnection` constructor. That same class name also serves as the view holder for `ConcertTrackRowView` and `SearchRowView2`. Each consumer casts generic fields like `reporter` to whatever it expects. To `EventDispatcher4` it is `Resources`; to the concert row binder it is `ArtworkView`. The compiler cannot catch a holder of the wrong shape, so a mismatch only appears as a `ClassCastException` at runtime.

I am splitting the class into separate types. The snackbar, resources and navigator flavour, which `ComponentFactory17.create` builds, becomes `CrashReportingController4`. This local is declared with that type. Keeping one class and adding more casts would leave the ambiguity in place, so splitting is better. Some field names move in the split: the snackbar show goes through `context` instead of `storage`, and the concert row button is read through `settings` instead of `button`. I still need to check that `crashlyticsHandler` is the `ComponentFactory17` that now returns the new type. I also need to check that `PlayerConnection`'s matching constructor parameter has been retyped. A compile of every call site is the main check. A test should confirm that the failed-to-queue snackbar still shows the same text.